Our hand-written data binding classes set text through a `TextBindingAdapter` helper. Several near-identical copies of it live in different packages (`app.adapters`, `app.binding`, `bindings`, `bindingadapters`), and each binding class imports whichever copy it happens to reach. The offer item binding is one of them. This duplication means text-setting behaviour can drift between screens, and every copy has to be kept up to date. I want all these bindings, including the offer item, to set text through the standard data binding library's text adapter. The views should still show the same text and visibility as before.

In `OfferItemBindingImpl.executeBindings`, when `(dirtyFlags & 0x5L) != 0`, the method pushes text into many views through `app.adapters.TextBindingAdapter.setText`. These are the four plan buttons, the four plan descriptions, the three detail views and the subtitle. Each plan's button and description then receive the same visibility value. The icon goes through `ImageUtils.setImageResourceSafe`, and the subtitle's visibility goes through `ViewUtils.setVisible`. The other binding classes follow the same pattern, but they import `TextBindingAdapter` from at least four different packages. So the project carries several private copies of what is probably the same small helper.

The androidx data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. The project already depends on that library, since `DataBindingComponent` and `ViewDataBinding` are imported here. Pointing every binding at the library adapter gives one shared, maintained implementation in place of our copies. I prefer this to picking one of our copies and redirecting the others to it, because that would still leave us owning the code. For this file the work is to swap the import and the class name at each call site. The dirty-flag check, the visibility calls, the icon call and the `ViewUtils` call stay exactly as they are.

Some edge cases need care. The library adapter probably skips the update when the new text matches what the view already shows. I still need to compare it with our copies for null handling and for how they treat spans, because any difference in null handling would change behaviour on a rebind. The price card's comment says a null price clears the text, and that must keep holding. The arguments passed in also have to be `CharSequence`-compatible. The target views (buttons, `AppCompatTextView`-style views) need to be `TextView` subclasses. Both are likely true but worth a compile check.

The same swap has to happen in every other binding that uses a `TextBindingAdapter` copy. That covers the two-line item, menu item, title, budget, form edit, estimate, manufacturer, offer description, price card, note edit and label bindings, plus any not yet found. Once nothing references the old helpers, they can probably be deleted, though I should search for other callers first. A test should bind an offer item with distinct values and check that every button, description, detail and the subtitle shows the expected text. It should also check that each button and its description share visibility. Binding with null values should show the same empty-text result as before, and rebinding with unchanged values should leave the text intact.